The data-binding implementation classes in app.binding2 look up view ids through a res.ViewIds holder rather than the app's generated R class. Ids from such a holder may not match the inflated layouts, which would break view binding. These bindings should resolve ids from the app's actual R class.

Right now PasswordRulesBindingImpl fills its static sViewsWithIds SparseIntArray from res.ViewIds.rulesTextFive, rulesTextTwo, rulesTextThree, rulesTextFour and rulesTextOne, mapping them to slots 1 through 5. The sibling bindings have the same problem. Some use ViewIds imported from resources, and ForgetPasswordBindingImpl also takes LayoutIds and BindingIds. If those holders are not the generated R and BR, the ids probably will not match what the layouts inflate, so the slot lookup finds nothing. I'll import es.valrelor.passwordmanager.R and read each id as R.id.x. I keep the field names and slot numbers exactly as they are, because the constructors read views by slot position.

Across the package the same swap applies. Layouts become R.layout, the presenter notification uses BR.presenter, and HeaderView's import moves to es.valrelor.portalonce.presentation.widget. Files I haven't touched yet still need a look. A test should inflate the rules layout and confirm all five text views bind to non-null fields in their expected slots.